The browsing-history list screen no longer builds: the shared Rx helpers it uses now live under `network.rx` rather than the old `common.core.base` location, and the repository it calls has a reworked method set. The history view model should compile against the current helper package and repository API. Loading, paging, and deleting selected history entries must keep working exactly as before.

`HistoryListViewModel` still imports `addDisposable`, `subscribeAsync` and `transformList` from `common.core.base.network.rx`. It also calls `historyRepository.getHistoryList` in both `createRequest` and `reloadList`, and `historyRepository.deleteHistoryByIds` in `commitSelectedIds`. Those references no longer resolve. I will import `addDisposable` and `subscribeAsync` from `network.rx`, which matches the existing `ResultState` import. The list transform there is named `transform`, so I will import it under the alias `transformList`. That keeps the call sites in the class unchanged and avoids a rename across the file. A plain rename is the other option, but it touches more lines for no real gain.

For the repository, the list calls become `fetchList(pageNo, pageSize)` and `fetchList(pageNo + 1, pageSize)`. The paging logic itself stays the same: `reloadList` asks for the next page, and a delete resets `pageNo` to 1 before reloading. The delete path maps to `fetchDetail(ids)`. That name reads like a read rather than a delete, so I still need to check in the repository that it really removes the given ids. If it does not, the screen would reset and reload without deleting anything.

A test should confirm three things. `createRequest` requests the current `pageNo`. `reloadList` requests `pageNo + 1` and only advances on a non-empty result. Committing selected ids triggers the delete and then a reload from page 1.